Posting a complaint review freezes the screen for a few seconds before anything happens. The delay comes from a fixed three-second pause that runs on the UI thread before sharing starts. Also, when the post request fails, the progress dialog keeps spinning and the user gets no message. The UI should stay responsive, and a failed post should close the dialog and tell the user it failed.

Right now the AsyncTask's onPreExecute calls Thread.sleep(3000) before starting the Sina share. onPreExecute runs on the UI thread, so the whole activity hangs for three seconds on every post, whether or not any share box is checked. The pause is probably there to space out the QQ Weibo share. That share already runs in doInBackground, inside the qqweibo_check.isChecked() branch, so I'll move the sleep there, just before shareToQQWeibo. Then only the worker thread waits, and only when QQ Weibo is selected. The Sina share stays in onPreExecute, and it no longer waits behind the pause. The InterruptedException handling stays as it is.

In onGetNewsListResponse, the path where error is not CLIENT_ERROR_SUCCESS or jsonObj is null just returns. That leaves progress showing forever. On that path I'll dismiss progress, guarding for null and isShowing, and then call showToast("发表失败"). Tests should confirm three things. Posting with no share box checked shows no delay. A failed response dismisses the dialog and shows the toast. A QQ Weibo share still goes out after the pause.